The toolbar fragment is hard to read because its local variables and parameters carry meaningless names. In applyToolbarState the two flags are called z and z2, the content container is held in a variable named findViewById, and onSaveInstanceState keeps its collapsed flag in a variable named z. A reader has to trace each use to learn what it means, and that makes it easy to swap the two flags by mistake. Give these names that say what they hold, with no change at all to how the toolbar shows, hides or saves its state.

Today applyToolbarState(boolean z, boolean z2) reads the weakly held top nav and toolbar views and then looks up the content container by the raw id 2131362754. The result goes into a local called findViewById, which shadows the method name it came from. If z is true, the container's padding goes to zero and the top nav becomes GONE. Otherwise the container gets toolbarPaddingTop as its top padding and the nav becomes VISIBLE. Either way z2 goes to setActionsHidden. The Javadoc already explains the two flags in terms of z and z2, which shows the names carry no meaning of their own. In onSaveInstanceState a local z starts as true and becomes false unless the nav view still exists and is GONE, and it is then written to "stateIsCollapsed".

I'm renaming only. The parameters become hideToolbar and hideActions, the container local becomes contentContainer, and the saved flag becomes collapsed, which matches the bundle key. The Javadoc changes to the new parameter names so it still reads correctly. I'm leaving the literal id 2131362754 as it is. Swapping it for a resource constant would be a separate change, and I'd need to confirm which constant it is. I'm also not restructuring the z logic in onSaveInstanceState, even though it could be a single expression, because this work is meant to be naming only and the existing comment describes the current flow.

Parameter names don't affect callers in Java, so call sites stay the same. Still, it's worth checking them, probably where the saved "stateIsCollapsed" and "stateActionsHidden" values are restored, to make sure the argument order matches hideToolbar first and hideActions second. This is the same kind of clean-up going on in other fragments, such as the cast up-next overlay, so I'll keep the naming style consistent with those.

Behavior must stay exactly the same. A test should show that hideToolbar=true zeroes the padding and sets the nav to GONE, that false applies toolbarPaddingTop and VISIBLE, and that hideActions reaches setActionsHidden. It should also show that a released nav view saves as not collapsed and a released toolbar saves its actions as not hidden.